The file-list view interface names its loading-dialog methods setTitle, uploadImage, uploadVideo and startRename. These names say nothing about what the methods do, and callers such as the move and delete flows read wrongly. The methods should be named for what they actually do: set the progress text, show or hide the loading dialog, and reset the text. Behaviour must not change.

In FileListPage, setTitle only passes its text to the BaseActivity's setLoadingText. startRename sets that text back to the default loading string. uploadImage calls showLoading, and uploadVideo calls cancelLoading. None of them touch the title bar, renaming or uploads. A move in MoveManager, a delete or create-folder in CloudFileOperatePresenter, the MoveFileCallback failure paths and IgnoreSureCancleMenuManager all call them under these names. So code like "uploadVideo then startRename" at the end of a move is baffling to read. There is also a real uploadFile and uploadItems next to them, which makes the upload names look like actual upload calls.

I'll rename the four methods to setProgressMessage, showProgress, hideProgress and resetProgressMessage. Those names line up with the other FileListView contract, which already uses setProgressMessage, showProgress and hideProgress. That keeps the two views consistent, and it is better than just fixing the doc comment. Every implementer and caller has to follow, including the other FileListView contract. There its javadoc and one method, showMoreMenu, also become resetProgressMessage. There is no new behaviour to test. The test should check that a move still shows and hides the loading dialog at the same points as before.